HomeActivity exposes a public generic `resolve(Class)` helper that does an unchecked cast into the DI container. Production code uses it like a service locator, even for objects the activity already holds. Remove the public lookup so dependencies are passed explicitly and stop leaking through the activity's API.

Right now HomeActivity offers `resolve(Class<T>)`, which casts `container.resolve(null, KeyFactory.keyOf(type), null)` to T without any check. onCreate uses it to fetch Context, SharedPreferences, CacheProvider, DispatchProvider, RemoteConfig, HomeActivityDelegate and QueueProvider. It does this even though the activity already has `this`, `preferences`, `cacheProvider`, `dispatchProvider`, `remoteConfig` and `delegate` as locals or fields. I'll pass those directly to HomeScreenLayout, WebSuggestionProvider and DefaultLauncherPrompt. For LoginStateListener I'll pass `scope` where QueueProvider was resolved. That assumes `scope` satisfies that parameter type, and the compiler will confirm it. Then I'll delete the helper.

Tests also call `home.resolve(...)`. I'd rather not keep the helper as test-only API. In AndroidWallpaperHostTest and SesameShortcutBridgeTest I'll inline the container lookup with an explicit cast. In DefaultLauncherPromptTest I'll fetch preferences through `getSharedPreferences("bitpit.launcher_preferences", 0)`, which probably matches what the activity binds. The wallpaper test should still check that the bound WallpaperHost obeys the masked-argument defaults, so the lookup must return the same instance the activity registered.